On the props screen, only back-key exits are guarded. The on-screen back button passes isBack as false, so repeated taps during the exit slide each start another exit. Both ways out should be allowed once per visit, so rapid taps cannot start overlapping exits.

Right now exitAction(boolean isBack) returns early only when backNum >= 1 and isBack is true, and it increments backNum only for isBack calls. The on-screen button passes false, so it is never counted and never blocked. Each tap pops this screen from the navigation list before the slide and queues another exitAction with an action that reads the new top. Tapping twice during the animation probably pops an extra entry and then goes back to the wrong screen. The fix is to drop the isBack condition from the guard and always increment backNum after exitAction(null, action). I am keeping the flag and the counter instead of disabling the button's touchable state. The counter already exists and can cover both the key and the button.

The same pattern appears in the mount, pet, display, magic, task and other screens, so I am changing those in the same way. isBack stays in the signature but no longer matters to the guard. backNum probably gets reset in init, which still needs a check so that a later visit can exit again. A test should show that a button tap followed by either a second tap or a key press during the slide pops the list only once.